Changing the app lock PIN currently skips checking the existing PIN: the change flow goes straight to creating a new one. Anyone holding the unlocked device could replace the PIN without knowing it. Changing the PIN should first ask for the current PIN, the way disabling the lock does.

PinLockViewModel picks the first step from the route's mode. UNLOCK_THIS_APP and DISABLE start at PinLockStep.Verify. CHANGE_PIN is grouped with SETUP, so it starts at PinLockStep.Create and never asks for the stored PIN. Only SETUP has no stored PIN to check, so CHANGE_PIN belongs with the verifying modes. The fix is to move it into the Verify branch and update the KDoc to say that unlock, disable and change verify first and only setup creates. I prefer this over adding a separate verify stage inside the change flow, because the when already expresses exactly this split.

What remains to check is what happens after a successful verify in CHANGE_PIN mode. The verify handler probably branches on mode. It needs to move on to Create and then Confirm, rather than finishing the way unlock does or clearing the PIN the way disable does. A wrong PIN should keep the user on Verify. Tests should cover three things: CHANGE_PIN starts at Verify; a correct PIN leads to Create, then Confirm, and saves the new PIN; an incorrect PIN leaves the stored PIN unchanged.